The lazy-list item content classes for guest search and the other participant lists implement Compose's low-level function type by hand, including the raw Composer and changed-flags parameters, and use opaque parameter names like p1 and p2. They should become ordinary composable helpers with readable parameters that work as item lambdas.

Right now SearchGuestItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with p1..p4. That exposes the compiler-lowered shape of a composable lambda, with the Composer and an int flags argument, to hand-written code. It depends on Compose internals and is hard to read. The index arrives as p2 and feeds both the items lookup and GuestItem's test tag. I am dropping the supertype and the Composer import and declaring a plain @Composable operator fun invoke(lazyItemScope, index). That way the Compose compiler adds the Composer plumbing itself. I could instead extend @Composable LazyItemScope.(Int) -> Unit, but the sibling classes are moving off that supertype too, so I'll keep them all consistent as plain classes.

Without the function supertype, call sites that passed an instance directly as an item lambda probably need to wrap it in a lambda calling invoke, and I should check them. GuestItem and DeviceSearchItem must become internal so these classes can reach them. SearchDeviceItemContent gets the same treatment. A test should render a result list and confirm each row shows the right person at the right index, and that keyed state follows person.id when results reorder.